The category picker used when publishing a good has no varieties or categories to choose from, because nothing fills its lists. It should list the shop's configured varieties and their categories from the startup configuration, so sellers can pick a real category.

Right now CategorySelectActivity builds its two adapters, registers the category view type and calls notifyDataSetChanged on both. Nothing ever adds to mVarietyList, so both lists stay empty. The data I need is probably already held after startup: SysInit.mSysInitData carries goodsConfig2.variety, and each variety has its own category list. I'll read from there instead of making a new request. It is the shop's own configuration, and the other screens already wait for SysInit before they open.

For each config variety I add a ConfVariety built from varietyId and varietyName. Its category list maps each entry to a ConfCategory with categoryId, categoryName and categoryVariety set to the parent varietyId, so a chosen category knows its variety. The fill has to run before the existing notify calls. If mSysInitData or goodsConfig2 is null, the safe calls leave the list empty instead of crashing. A test should start the app, wait for SysInit, open the picker and check that the configured varieties and their categories appear with the right variety links.